The key handling in the stop map screen is hard to read because its parameters have meaningless names. `onKeyDown` takes `paramInt` and `paramKeyEvent`, and the helper that handles back and home presses also takes `paramInt`. A reader has to work out from context that these are a key code and a key event. Please give them descriptive names that match the usual Android naming, so the code is easier to maintain. Behaviour must not change at all, and that includes the existing log output.

Right now `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks whether `paramInt` is `KEYCODE_BACK` or `KEYCODE_HOME`. If so, it calls `handleOnBackButton(paramInt)` and returns true. Otherwise it passes both arguments to `super.onKeyDown`. `handleOnBackButton(int paramInt)` logs the value, starts `StartActivity` on HOME, and compares the same integer against the literals 47 and 54 to toggle the satellite map type and enable zoom controls. The only real problem is the names: `paramInt` says nothing about what it holds.

I will rename the parameter to `keyCode` in both methods, and rename `paramKeyEvent` to `event`, which matches the framework's own naming for this override. Every use inside the two method bodies has to follow the rename: the comparisons, the call to `handleOnBackButton`, the log concatenations and the delegation to `super.onKeyDown`. I will leave the log message text alone, so it still prints "paramInt:" followed by the value. That keeps log output identical for anyone filtering on it. Fixing the wording would be a separate cosmetic choice. I will also leave the magic numbers 47 and 54 untouched. Replacing them with named constants is tempting, but it goes beyond a pure rename, and I would want to confirm which keys they stand for before naming them.

Parameter names are not part of a Java method's signature, so the `@Override` still matches and callers are unaffected. `handleOnBackButton` is private, so nothing outside this class can depend on its parameter name. No other file needs to change. A test is not really needed for a rename; compiling is enough. If there is an existing test for back and home handling, it should still pass and show the same log output.